The transition category adapter still uses names like `i2` for its integer parameters and locals. These names say nothing about what the values are. Nearby classes are getting the same tidy-up. This adapter should read as plainly as they do: the listener callback, the bind and create callbacks, and the selection loop should all use names that show whether a value is an adapter position, a view type, or a loop index. Behaviour must stay exactly as it is. Clearer names make the selection and binding logic easier to review and maintain.

Right now `onBindViewHolder` takes an `int i2`, checks it against `categoryKeys.size()` and zero, looks up the key, sets the label, and marks the holder selected when `i2` equals `selectedIndex`. `onCreateViewHolder` also takes an `i2`, but that value is the view type, not a position, so sharing the name is misleading. The `OnCategorySelectedListener.onCategoryChanged` signature uses `i2` as well. The selection method walks `categoryKeys` with a local `i2` until it finds the matching key and stores it in `selectedIndex`.

I am only renaming. In the bind callback and the listener interface, `i2` becomes `position`. In the create callback, it becomes `viewType`, matching what RecyclerView passes in. The search loop's counter becomes plain `i`, since it is a short-lived index. I could also turn the `while (true)` loop into a `for` loop or an `indexOf` call, which would be tidier. But that changes the control flow, and I want no risk here. In particular, if no key matches, `selectedIndex` must keep its old value, and I am not sure `indexOf` returning -1 would preserve that. So I keep the loop shape and rename only. I leave the `str` parameter in the listener alone.

Parameter names on an interface method do not bind implementers, so any existing `onCategoryChanged` implementations still compile. They are probably worth a look for consistency. No test should see any difference. Bind still ignores out-of-range positions, and selection still highlights the first matching key.